The selection data source behind the selection mode manager now exposes its yes/no checks as functions instead of properties: emptiness, non-emptiness, image, folder and Type1 selection, similar-group selection, same space, backup duplicates, album add limit and whether any image can be added. The manager still reads them as properties, so it no longer builds. The manager should use the new form and behave exactly as before in every check, and in share, download and copy/move. Code elsewhere in the same module also needs to read the manager's context.

Today the manager gets the data source for a mode through provideDataSource(mode) and reads most of its flags as properties: isEmpty, isSimilarGroupSelected, isExceedAddToAlbumLimit, isType1ItemSelected, isAllImagesInSameSpace, isAllImagesBackupDuplicated, isHasImageCanAddToAlbum, isFolderSelected, isImageSelected and isNotEmpty. onlyRemoteImageSelected() is already called as a function, so the manager mixes the two forms. The data source now declares all these checks as member functions, and property access on a function does not compile. The manager is one of the callers that has to follow.

The fix is to call each check with parentheses wherever the manager touches it. The public methods that wrap these checks, such as isEmpty(mode), isType1ItemSelected(mode) and isHasImageCanAddToAlbum(mode), keep their names and signatures, so their own callers need no change. I could add property-style wrappers on the data source so the manager stays as it is. That would leave two ways to ask the same question and would undo the point of the change, so I am not doing it. Calling the functions directly also makes these checks match onlyRemoteImageSelected().

Not every member of the data source changes. selectedImageSet, getParamBuilder, selectedFolderSet and hasRemoteImageList stay as property reads, and I leave them alone. I still need to look at the body of isNotEmpty(mode) and at the allSelectedItemsAreImage, onlyRemoteImageSelected and isAllImagesEditable paths. If any of them reads one of the converted flags as a property, it needs the same treatment. A build will point out any I miss.

The context constructor parameter becomes internal instead of private. Other code in the module, probably helpers or extension functions split out of this class, needs the same Context the manager was injected with, the one it already passes to nativeShareSheetUtil.createMediaShareIntent. Internal keeps it out of other modules and avoids adding a getter. This matches how the image and album repositories are opening some collaborators to internal in the same effort.

Behaviour has to stay the same in every branch. In isEnableShareBtn the order of the conditions stays as it is: remote-only first, then no folder, then temporary share or download allowed, so short-circuiting is unchanged. Temporary sharing stays refused when a Type1 item is selected or sharing is off in user settings. The download path still queues only when an image is selected, and still leaves or clears selection mode otherwise. setupCopyMove still keeps any earlier CopyMoveHelper when the selection is empty. Only the call syntax changes.

Tests should pin down that each wrapper returns exactly what the data source reports for that mode. isEnableShareBtn should return false when a folder is selected, even if everything else allows sharing. The temporary-share flag should be false when a Type1 item is selected. The download path should not touch the download queue when no image is selected. setupCopyMove should leave the existing helper in place for an empty selection and build a new one from folders plus remote images otherwise. A build of the whole module also confirms that every other caller of the data source checks has been updated.